BaseApplication calls its utility and reactive libraries through short, meaningless names. It imports g.b.a.a.u and h.a.k_2, calls u.b(this) at startup, and calls g.b.a.a.k_2.g() and g.b.a.a.a.h() for the language checks. Nobody can tell what these calls do, which makes the locale handling hard to maintain or debug. The same names turn up in the settings, launch and main screens and in shared helpers. The class should call the libraries by their real, readable APIs, and startup and locale re-application should behave as they do now.

Right now BaseApplication initialises a utility library with u.b(this) in startup. In onConfigurationChanged it re-applies the locale and then starts a one-second interval from h.a.k_2. For every activity that g.b.a.a.a.h() returns, the interval compares the activity's configuration locale language against g.b.a.a.k_2.g(). applyLocale returns early when that same call gives null. From how they are used, these are clearly the blankj utilcode calls and RxJava's Observable. Since u.b(this) runs at startup and u.a() stands where an application is expected, u is probably Utils. k_2.g() and k_2.i() behave like the applied language and the system language, and a.h() like the list of live activities.

I am replacing each one with its readable equivalent. Utils.init(this) replaces u.b(this), Observable.interval replaces k_2.interval, and ActivityUtils.getActivityList() and LanguageUtils.getAppliedLanguage() replace the others. I do not want to wrap the cryptic calls in local helpers, because that only hides the problem. The same mapping has to be used in every caller so the project stays consistent: MainActivity, the locale helpers isChineseLocale and appendLanguageParam, SettingActivity (where a.c().a(path) becomes ARouter.getInstance().build(path)), IMServiceImpl and LaunchActivity.

The null handling must not change. A null applied language must still make applyLocale return early, and the loop must still use a safe call on locale. The interval's start delay and period stay the same. A test should check that with no applied language, applyLocale leaves the configuration untouched. With a language applied, it should check that activities with a different locale are updated, and that the disposable still stops after the intended time.